The sensor setup flow's controller and step classes carry the unclear name "FenraLix", which says nothing about what they do. Rename them so they read as sensor setup components, and keep the add-device flow and the support-list step building and behaving the same.

Right now SupportListStep.setSupportListEnabled casts mFlowModel.mDiyParentFlowLogic to FenraLixController and writes supportListEnabled on it. Its javadoc also says the parent flow logic must be a FenraLixController. AddDeviceFlow builds FenraLixController for the DeviceChooser entry and FenraLixStep for the Overview and SensorPlacement entries. The name is unclear and fits nothing else in these sensor classes, so I'm renaming the types to SensorController and SensorStep. I'll update every reference, including the cast and the comment here, so the docs keep matching the cast.

This is a rename only. The cast target changes, but the rule that the parent must be the controller type stays the same. A ClassCastException still occurs if the parent is anything else. Other references across the project probably need the same update, so I'll search for any remaining FenraLix uses, including in layouts or reflection strings. A test should check that setSupportListEnabled on a step whose parent is the renamed controller sets supportListEnabled, and that AddDeviceFlow still maps the DeviceChooser, Overview and SensorPlacement keys to the renamed types.